The error model that the Trader Room error extractor builds now uses clearer field names. A property error has `property` and `children`. The top-level error has `properties` and `errorBodyJson`. The extractor still fills the old names, so it no longer matches the model that callers and tests read.

The extractor should fill the renamed fields. Its behaviour must stay exactly as it is today: nested "children" still become a tree, array errors that carry a "property_path" still become property errors, and an unreadable body still gives an empty error. Tests should lock this in.

The extractor reads a Trader Room error body and builds an Error. It takes the code, a message (a nested error message wins over the top-level one), a list of plain errors, and a list of PropertyErrorHolder entries. It also keeps the raw JSON. Object-shaped "errors" are walked by getPropertyErrorHolder, which calls itself for each entry under "children". Array-shaped "errors" turn each item that has both "message" and "property_path" into a holder. If parsing throws, or the body cannot be used, it returns an Error with code 0, empty strings and empty lists.

The problem is that the holder's fields are moving from propertyName/propertiesErrors to property/children, and Error's from propertiesErrors/fullBody to properties/errorBodyJson. Every constructor call here uses named arguments, so each one has to follow the rename: the array branch, the recursive builder, the success path and both fallback paths. I keep the local variable propertiesErrors as it is, because only the parameter name matters. I also update the comment about the raw body being lost so it names errorBodyJson.

getPropertyErrorHolder is expression-bodied and calls itself, so I give it an explicit Error.PropertyErrorHolder return type. Kotlin cannot infer the type of a recursive expression body. I could turn it into a block body with a return, but an explicit type is the smaller change and reads the same way.

This should be a pure rename with no change in behaviour. The tests should pin down these cases:
- A form body keeps code 400, the message and the top-level errors.
- Children nest correctly, for example fatca → citizenship with its "required" error.
- The raw JSON lands in errorBodyJson.
- In a 422 body, the nested error message beats the top-level message.
- Array items all feed the errors list, but only the item with property_path becomes a property.
- A body like "[1,2,3]" yields the empty fallback.

Other users of Error probably need the same renames; I still need to check them.